The character body code still uses the old color helpers from the app layer and the old names for the math range mappers. Those helpers are being merged into one color utility and one HSL type in the engine, so the woman's body needs to move over to them like the other bodies. The outfit logic must stay exactly as it is. That covers the temperature-driven odds for hat, coat, sleeves, neck garment, gloves and shoes, and the derived strap, shoe and umbrella colors. Only then can the old helpers be retired without the town's people looking or dressing differently.

Right now `WomanBody` imports `ColorUtil` and `HslColor` from `app.core.color`. Every temperature-to-probability step goes through `MathUtil.map`. That includes the hat chance from feels-like temperature and the coat, sleeves, collar, scarf, no-garment, gloves, shoe and boot weights. The color work uses `ColorUtil.toHsl` into the shared `myTempHsl` and `ColorUtil.toRgb` to go back. That color work is the strap at 85% of the coat's saturation, the shoe capped at saturation 0.4 and lightness 0.5, and the umbrella foreground pushed to saturation at least 0.9 and lightness at most 0.25.

The need is a consolidation. The girl and boy bodies are moving to `engine.core.color.ColorUtil` with an `Hsl` type, and the girl's body no longer uses a separate `HslUtil` at all. Conversion is now `rgbToHsl` and `hslToRgb` on `ColorUtil` itself. The linear mapper is called `mapLinear`. Once the siblings stop using the app-layer classes, this file is probably one of the last holding them in place, so it has to switch as well. In this file the move is mechanical. It changes the imports, swaps `HslColor` for `Hsl` on the local variables, renames `toHsl`/`toRgb` to `rgbToHsl`/`hslToRgb`, and renames `map` to `mapLinear`. The arguments stay the same.

I considered keeping thin forwarding methods under the old names instead of editing each call. That would leave two vocabularies for the same operation, which is what the consolidation is meant to end. Renaming at the call sites is cheap here and keeps the bodies uniform. The other bodies also need a few less direct swaps, like `mapTrapezoid` to `blend` and `mapPiecewise` to `mapLinear`. This file needs none of those, only the plain linear mapper.

The behaviour I must not lose is clamping at the ends of each range. Several comments depend on it. "From 20 up the coat chance is the mapped value plus 0.3" only makes sense if the 0–20 mapping stays at 0 above 20. The shoe/boot comment says boots fall to 0.1 at 20 and above. The girl's pants comment, "stays 0 up to 15", now relies on `mapLinear(temp, 15, 30, 0, 0.1f)` holding 0 below 15. So `mapLinear` probably clamps, but I still need to check its body before I trust it. I also rely on `rgbToHsl` filling and returning the instance passed in, since the shoe and umbrella code assign its result to a local `Hsl`. The strap branch ignores the return value and reads `myTempHsl` directly, which only works if the passed object is filled.

Other code has to follow. `myTempHsl` is probably declared in `ManBody` or elsewhere. Its type has to become `Hsl`, or these calls will not compile. I should also check the color constant classes like `WomanColor`, and any remaining users of `HslColor`, `HslUtil` or `Palette` in the other creature bodies, before the old classes can be deleted.

A test should pin the mapping values at the range bounds and just outside them. Coat probability should be 1 at 0 and 0 at 20, which with the +0.3 gives 0.3 at 20 and above. The shoe weight should be 0.01 at 5, and the boot weight should be 0.1 at 20 and beyond. The collar weight should be forced to 0 when there are no sleeves. For color, a round trip through `rgbToHsl`/`hslToRgb` with no edits should return the same RGB within rounding. The umbrella foreground should come out with saturation at least 0.9 and lightness at most 0.25 for every entry in `WomanColor.UMBRELLA`.